If the player is paused while a video is still loading, for example because the host screen goes into the background, playback starts anyway once the video finishes preparing. A pause during loading should be respected until the player is resumed or played again. Resuming mid-load should also not restart the cover and loading work.

Right now `pause()` only calls `videoView.pause()` when `videoView.isPlaying()`. During preparation nothing is playing yet, so the call does nothing. The `playing` flag stays true, and the `onPrepared` callback seeks to `getStartPosition()` and then calls `videoView.start()`. So a pause during loading is lost. I could clear `playing` in `pause()`, but `playing` records that the user asked to play. Other logic probably relies on it, so I track a separate `paused` flag. `pause()` sets it, and `onPrepared` starts only when `playing && !paused`.

Both the resume path near the top and the play method have to clear `paused`, or the player stays stuck. The resume path currently reloads the cover and subtitle whenever the view is idle and not prepared. That also holds while a load is already running, so I add the same `!loadingShown()` guard the play method uses. One case still needs a look: pause during loading, preparation finishes, then resume. I need to check that the resume path actually starts the prepared video. A test should pause before `onPrepared` fires and assert that playback does not start.